Unchecking "pick up in store" on the product page does nothing. The store picked earlier stays on the pending add-to-cart request, so the item is still set up for pickup. Unchecking should clear that pickup choice so the item ships instead.

Today the listener on cbBopisPickupInStore only acts when isChecked is true and the fragment isAttached(). In that case it sets fulfillmentMode to "PICK" when validatedActivity is cart core, and always writes storeWS.storeNumber into cartAddWS.pickupStore. The else branch is empty, so unchecking never undoes anything. That is the cause: pickupStore keeps the last store and the item is added for pickup. I will add an unchecked path that clears pickupStore. I also need to decide whether fulfillmentMode should be reset for cart core, since it was set to "PICK" on check.

Rather than grow the nested when inside the binding block, I will move the logic into a helper in this fragment, onPickupCheckedChanged. It takes the fragment, the captured storeWS, the button and isChecked, and is called from the listener. The helper must keep the isAttached guard and the null-activity behaviour, where nullSafe turns a missing activity into false, so only the store number is written. Because each call replaces the listener, the captured store should still be the most recently managed one. A test should check that checking sets pickupStore, unchecking clears it, and re-checking after a store change writes the new store number.